Opening a book's detail page does not reliably count a view. The view should reach the book server once per day per book and then stop, without being re-sent on every opening. The detail presenter is also out of step with the executor and ad-config names that the reader screen uses. It should match them so that it builds and behaves the same way.

Today `recordHit` runs on `AppExecutors.BACKGROUND`. It checks the `BOOKDETAIL_ADD_HIT_KEY#` cache entry and sends the addhit action with `HttpCache.postJson`. It only treats the call as done when the response carries status 1, so a failed request is retried on the next call. The addhit endpoint is probably read as a GET, with the action and bookid as query parameters. If so, the POST never gets status 1, the cache key never gets written, and the per-day guard never takes effect. The fix is to send the same params map through `HttpCache.getJson` and leave the caching and status logic alone. In the same pass I point the presenter at `AppExecutors.backgroundExecutor`, `findNavtoappBook` and `findNavtoappCategory`. Those are the names `BookReadActivity` now calls, so the navigation lookup stays identical apart from the names.

A test should drive `recordHit("101")` against the local book server and wait until the cache key appears. It then calls `recordHit` a second time and waits for the background pool to drain. It asserts that the server's hit count rose by exactly one from the two calls, with the probe requests counted separately. That test casts `backgroundExecutor` to a `ThreadPoolExecutor`, so the executor probably needs to stay one.